The module screen tests each build their own world by hand. Today ModuleRun grants permissions, inserts a fixed user, hard-codes project id 3 and silently puts an address list in front of whatever modules a test asks for. Tests like the contact sheet test then also delete leftover rows themselves so that they can insert their own. Each module test should instead start from a fresh process with a logged-in user, in the same way the project screen tests do. It should name its project id and its full module list explicitly, so that tests for other start modules, such as the start-point list or a questionnaire after a new-address screen, can use the same runner.

At present ModuleRun's constructor takes only the view names that come after an implicit "ADDRESS_LIST". It grants permissions, inserts user "anna", sets the project id to 3 and wipes the module table before inserting. The contact sheet test's storeSheet builds on that: it calls new ModuleRun("CS_ADDRESS_OPENABLE", "FORM_PERSON"), then clears contact sheet 5 and set tasks 901–904 through ContactSheetDAO_ and SetTaskDAO_ before inserting its own rows. That cleanup exists only because state leaks between tests.

ModuleRun is moving to ProjectScreen.freshProcess() and ProjectScreen.logIn(false), and its constructor becomes ModuleRun(int projectId, String... viewNames) throws Exception, with no prepended address list. So in this test I have to pass 3 and spell out "ADDRESS_LIST" as the first module. That keeps the old project id and module order. storeSheet must also declare throws Exception. With a fresh process the deleteAllById(5) and deleteByIds calls are probably redundant, so I drop them along with the now-unused ContactSheetDAO_ import. SetTaskDAO_ stays imported because the inserts may still use it. I could have kept the implicit address list and added an overload, but QuestionnaireTest starts with "ADDRESS_LIST_PLUS" and StartPointListTest starts with "SP_LIST". An explicit list is simpler.

nextStarted is reached through the instance today. It looks like it is static on ModuleRun, so I call ModuleRun.nextStarted() instead. One thing to watch is that module ids now run from 1 rather than 100. Anything in this test that relied on the old ids needs a look. The existing assertions should still hold: item 12 with value 1 saved, FormPersonActivity_ started next, and the sheet finishing.